The footer helper and channel reader are hard to read. Local names like bArr and a loop counter declared outside its loop obscure intent. I want clearer, conventional naming and scoping, with no change in how footers or channel data are read.

In ApkFooterHelper, readLittleEndianShort reads two bytes into an array named bArr and wraps it in a little-endian ByteBuffer to return a signed short. matchesFooterMagic declares its counter i before the for loop, although i appears to matter only inside it. The same kind of cleanup runs through the channel reader, where names like intids, channelInfos2 through channelInfos4, i2 and e2 through e5 become descriptive ones.

I am renaming bArr to bytes and moving the declaration of i into the for header. Both are purely local, so behaviour stays identical: the same read, the same byte order, the same signed result and the same early returns. Before I scope i to the loop, I need to confirm that nothing after the loop in matchesFooterMagic reads it. Existing tests for the little-endian read, including values of 0x8000 and above coming back negative, and for magic matching with both mismatched lengths and mismatched bytes, should keep passing unchanged.